The native app-install ad in the back dialog is loaded and bound through a hand-rolled layer of classes in the `unnamed` package. That layer reaches into the ads SDK's internal `zzaby` class, wraps every builder call in its own `RemoteException` handling, and casts the loaded ad to a concrete implementation to read its icon and images. This is fragile and hard to follow.

The dialog should use the public Mobile Ads API instead, and behave the same as it does now. Each newly loaded ad replaces the previous one. A load failure stays silent. No request is made if a loader cannot be built. The rating and media handling is unchanged.

Today `loadNativeAd` takes the ad unit from `R.string.admob_native_advance` and null-checks the context with `AdLog`. It then asks `MobileAdsComponents.instance.clientApi` for an `AdLoaderBuilderService`, passing a new `AdapterCreator`. It sets an app-install listener through `AppInstallAdListenerWrapper`, builds `VideoSettings` and `NativeAdSettings` and hands them over inside `zzaby`, and sets a `cr` listener whose `a(int)` does nothing. Each of the two listener calls and the options call sits in its own try/catch for `RemoteException` that only logs. The loader itself is an `AdLoaderImpl`, which stays null if building throws. A request goes out only when it is non-null. `populateAppInstallAdView` works against `AdVideoController`, and it casts the ad to `NativeAppInstallAdImpl` to read `icon.drawable` and `images.get(0)`.

The problem is that the code depends on an internal SDK class and on concrete implementation fields instead of the ad's own getters. If the ad is ever a different `AppInstallNativeAd`, the cast fails at runtime. Names like `cr`, `a(int)` and `AppInstallNativeAd.a` are unclear, so the error path and the listener contract are hard to reason about. The public SDK already has a builder, options, listener and video controller for all of this.

I will switch to the public API. I create an `AdLoader.Builder` with the context and ad unit, then call `forAppInstallAd` with a `NativeAppInstallAd.OnAppInstallAdLoadedListener`. Native options come from `NativeAdOptions.Builder` with default `VideoOptions`. An `AdListener` with an empty `onAdFailedToLoad` goes in through `withAdListener`, and the loader comes from `build()`. The per-call `RemoteException` handling goes away, because those methods do not throw it.

I keep the null check on the loader and note that `build()` gives null when the loader can't be built, so the "no request" behaviour is preserved. Binding uses `getIcon().getDrawable()` and `getImages().get(0).getDrawable()`. `VideoController.setVideoLifecycleCallbacks` replaces the old callbacks. The static `bindAppInstallAd` takes a `NativeAppInstallAd`. I considered keeping the wrapper layer and only swapping a few types, but that would keep the internal `zzaby` dependency and the cast, which are exactly what I want gone.

Some edge cases stay exactly as they are. The loaded-ad callback still clears and refills `native_advance_container`, so only the latest ad shows. A null star rating still leaves the bar INVISIBLE so the layout keeps its space. The media-versus-image branch still follows `hasVideoContent()`. Reading `getImages().get(0)` still assumes at least one image, as the old code did. I am not changing that here.

Several other places must move with this file. `MainActivity` builds the same chain for the home ad and needs the same rewrite. `AppInstallAdListener` must implement `OnAppInstallAdLoadedListener` with `onAppInstallAdLoaded`. Imports of `RemoteException` and the `unnamed` ad classes need to be dropped. Whether those `unnamed` classes become dead and can be deleted still needs a look across the project.

`HomeAdTest` currently resets `MobileAdsComponents.instance.clientApi.builder`, so it has to move to Robolectric shadows on the SDK with `com.google.android.gms.ads` instrumented. One shadow on `AdLoader.loadAd` captures the request so nothing goes out. One on `VideoController.hasVideoContent` toggles video. One on `AdLoader.Builder.forAppInstallAd` captures the listener. The tests should pin these points:
- a request is issued when the ad path runs;
- feeding a fake `NativeAppInstallAd` fills the headline, body, call-to-action, icon and image;
- a null rating leaves the bar invisible;
- the video flag picks the media view over the image;
- a second loaded ad replaces the first in the container.